The test sources refer in their comments to internal job and issue numbers, such as J17, J18 and J19 here, and "issue 10" or J13/J15/J21 elsewhere. Readers without that tracking context cannot follow them. The comments should describe what is tested in plain words, so they stay meaningful on their own.

OtherAppsTest's class Javadoc calls its subject "J17 other-apps tab and J18 rate control". The helper that launches Main clears the next started activities, and its comment calls that activity "the cloud sign-in that Main starts (J19)". These labels tie the comments to a work breakdown that isn't part of the code. Anyone reading the tests later gains nothing from them and may go looking for a reference that isn't there. The descriptive words are already in the comments, so I only need to drop the tags and keep the rest as it is, and no test behaviour changes.

The same clean-up is needed in the other test classes. In RemindersAndSettingsTest the section dividers and the class comment carry J13, J15 and J21. In LessonAudioTest the comment says "Issue 11", and it points at "issue 10's" recognizer. That one needs a real referent instead, probably LessonStudyTest, so I should check that class does cover the recognizer before naming it. Nothing runtime changes, so the tests only need to still compile and pass.